The device manager and its listener interfaces use method names that contradict what they do, which makes the connection code hard to follow and easy to misuse. For example, when reconnect attempts run out the manager tells the status listener "connected". A successful reconnect is reported as "device found". A method named like "stop scan" actually connects the local speaker. Some getters carry an unexplained "2" suffix. I want every method named for what it really does, with callers and implementers updated to match and no change in behaviour, so that future edits don't build on the wrong meanings.

Today `retryConnection` handles running out of attempts in three steps. It calls `currentDevice.notifyNavbarListener()`, which in the wrapper just forwards `onGenaBroken`. It then resets `reconnectAttemptsLeft` to 3 and disconnects. Last, it calls `connectionStatusListener.onConnected()`, so a failure is delivered through a method whose name says success. The rest of the status listener has the same problem. A restored connection arrives as `onDeviceFound`. `disconnectCurrentDevice` reports `onReconnecting`. Removing the current device from the registry reports `onDisconnected`. `NavbarMessagingProxy` already says what these calls really mean in its trace messages: "onSubscribingToGenaFailed", "onConnectionToDeviceRestored", "onDeviceDisconnected" and "onDeviceRemovedFromNetwork". The behaviour is right and the names are wrong.

The manager interface has the same drift. `stopScan` logs "Connect local speaker!" and builds a `LocalMediaDevice`. `removeScanResultListener` starts a search and answers with an empty list when disposed. `addConnectionStatusListener` keeps a single field that each call overwrites. The registry callbacks `onDeviceConnected` and `onDeviceDisconnected` are about registry add and remove, and they are too easy to confuse with the status events. The one-shot `onConnectionChanged` is really a connection result, and comments in this class already call it `onConnectionComplete`. The wrapper's `getModelName2`, `getSerialNumber2` and `getHost2`, and the scanner's `search2`, have suffixes whose purpose is unclear. The comment on `disposed` claims nothing sets it. I'll check what `dispose` does and reword that comment to describe the flag's real role.

I'm choosing a pure rename. The other option would be to change the call sites to "correct" behaviour: make "add" keep a list of listeners, or make `stopScan` stop a scan. That would change what callers get, and the presenters and navbar proxy are written around the current single-listener, connect-local behaviour. Renaming keeps every code path the same and only makes the meaning readable. So the new names follow the actual semantics: `onReconnectFailed`, `onDeviceReconnected`, `onDeviceDisconnected`, `onDeviceOffline`, `setConnectionStatusListener`, `connectLocalDevice`, `startDefaultScan`, `onRegistryDeviceAdded`/`onRegistryDeviceRemoved`, `onConnectionResult` and `notifyGenaBroken`.

Interfaces have several implementers, so everything has to move in one step. The connection-result callback is implemented by this manager and by both onboarding presenters, and the wrapper calls it in two places. The status listener is implemented by the navbar proxy. `onDeviceFound3` in the presenters becomes `onTargetDeviceFound`, and the wrapper's `onConnectionLost` becomes `onEventsMissed`. The interfaces that declare those, and the registry callbacks, probably live in the scanner and accessor classes, and they still need a look. `@Override` will make the compiler flag any implementer I miss, which helps here. I also need to search for string-based references, such as logs or reflection, that might rely on the old names.

Beyond the visible files I have to update `UpnpDeviceScanner.search2` and its callers. I also have to update every caller of `stopScan`, `removeScanResultListener` and `addConnectionStatusListener` in the UI layer, and anything else that calls the old getters. Comments in this class that mention `onConnectionComplete` should name the new callback.

Tests should pin the unchanged behaviour under the new names. When attempts are exhausted, `onReconnectFailed` should fire once, GENA-broken should reach the wrapper's listener, and the next connect should start with a full set of attempts. A successful reconnect should fire `onDeviceReconnected`. Disconnecting should fire `onDeviceDisconnected`. Registry removal of the current device should fire `onDeviceOffline`. The connection listener should be called once and then cleared. `startDefaultScan` on a disposed manager should answer at once with an empty list. A second `setConnectionStatusListener` call should replace the first listener.